ReferrerCatcher forwards the incoming referrer intent through an unclear single-letter helper, `a_2.a(context).a(intent)`, so nobody can tell what it does. The call should be written against the real local broadcast API, and the intent should still reach MainActivity's in-app receiver with its extras.

Right now, when the incoming intent has extras, onReceive sets its action to ACTION_UPDATE_DATA and hands it to `a_2.a(context).a(intent)`, imported from `b.r.a.a_2`. Otherwise it only logs a warning. The class name is unclear, but the way it is used matches LocalBroadcastManager: get an instance for a context, then send an intent. The receiver in MainActivity goes through the same helper, and it is being moved to `LocalBroadcastManager.getInstance(this).registerReceiver`. So I will send with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` here. That keeps sender and receiver on the same manager, and the broadcast stays inside the app. A plain `context.sendBroadcast` would leave the process, so I am not using it.

Nothing else in this file needs to change. The extras check, the action rewrite and the null-extras log all stay as they are. The androidx localbroadcastmanager dependency has to be available in the build, and I still need to check that. A test should show two things. First, an intent with extras arrives at a receiver registered for ACTION_UPDATE_DATA, with the extras intact. Second, an intent without extras is never broadcast.